Shared UI helpers like `collectWhenStarted` and `fragmentViewById` are copied across many small packages (`flows`, `views`, `findview`, `base`, `extensions`, `utils` and others). This makes it unclear which copy is the right one. Screens should all import these helpers from one consistent home, so the duplicates can go away.

Right now this bottom dialog pulls `collectWhenStarted` from `flows` and `fragmentViewById` from `views`. Other screens get the same-named helpers from `findview`, `viewutils`, `base`, `common`, `helpers`, `extensions`, `utils` and `app.util2`. The project is consolidating. Flow and lifecycle helpers such as `collectWhenStarted`, `launchCollectWhenStarted`, `hasActiveNetwork` and `setNavigationBarColor` move to `app.deeplink`. View helpers such as `fragmentViewById`, `hideKeyboard` and `setVisible` move to `app.ui2`. For this file that means only its two import lines change. Call sites keep the same function names, so nothing else here needs editing, as long as the signatures match.

The risk is subtle behaviour differences between the scattered copies, for example how `fragmentViewById` caches views across view recreation. I still need to check that the `app.ui2` version behaves like the one in `views`. The old packages should probably be deleted only once every caller has moved, and some, like `utils.trimmed`, still have callers. A compile of the whole project is the main check. After that, a quick run of this dialog should confirm that the recycler view is found and the view model's flow is collected while the dialog is started.